The callback that loads the industry list casts the presenter's view to the industry view contract before calling it, even though the failure branch already calls the view directly. The casts are clutter and inconsistent. The callback should use the presenter's view as-is, with no behaviour change.

Right now, on success, IndustryListCallback round-trips the result data through gson with IndustryListTypeToken to get an ArrayList of IndustryBean. It then casts presenter.view to IndustryView to call showIndustries. The else branch calls presenter.view.showMessage with the errinfo and no cast. Yet onError, inside its null check, casts to IndustryView just to call showMessage. That uncast call in the else branch suggests the view field is probably already typed so that showMessage resolves. Before I drop the casts, I still need to confirm that the field's declared type also exposes showIndustries, not just showMessage. If it is only a generic base view, I would type the field properly instead of keeping casts spread across the callback.

Once that holds, the casts do nothing. With them gone, the IndustryView import is unused, so it goes too. Behaviour does not change: the same list reaches showIndustries, and the same strings reach showMessage. onError keeps its null check on presenter.view. A test should pin three things: a successful result delivers the deserialized IndustryBean list to showIndustries, a failed result forwards errinfo to showMessage, and onError forwards its message only when a view is attached.